The steps that register by email and play through the three intro videos are copied into several test classes: the accounts tests, the zone hall test and the settings test. Each copy pokes the Robolectric shadow directly. These steps should be written once and shared by every suite that needs them, so the copies stop drifting apart.

Right now `watchIntroVideos` lives in the accounts base class. It clicks each guide button, casts the view to a VideoView, and uses `shadowOf(...).getOnCompletionListener().onCompletion(null)` to finish it, because the shadowed video never ends by itself. ZoneHallTest and SettingsTest inline the same loop. SettingsTest uses `app.settle()` in place of the 100 ms wait. ZoneHallTest also inlines the whole email registration form. Since these classes don't share the accounts base, the helper has to move up to `AppTestCase`, where all of them can reach it. `registerByEmail` goes there next to it.

Ending a video through the shadow belongs in the test driver, so the shared helper calls `app.endVideo`, which probably still needs adding. After that, the `shadowOf` import here goes away. ZoneHallTest currently waits 5000 ms after Start, and the helper already waits 1000, so the test keeps 4000 of its own. SettingsTest should still end on SettingActivity.